The mailbox result wrapper, MailboxNullable, is being treated as a plain non-generic type across the codebase. Other callers already refer to it without a type argument. The notes fetcher still casts every awaited mailbox future to the star-projected form, so it no longer matches how the rest of the project refers to the wrapper and will probably stop compiling. The wanted outcome: the fetcher refers to the wrapper the same way as everywhere else, and it behaves exactly as it does today for list queries, mention lookups and single-note fetches.

MsysNotesFetcher awaits several mailbox futures through FutureHelper.await and casts each result to MailboxNullable<*> before reading its value. This happens in three places. The first is the branch that picks callback index 44 or 45 when building the main query. The second is the follow-up mentions lookup that runs only when the result set count is above zero. The third is the pair of single-note fetch paths that use FetchNoteCallback with indices 14 and 13, each followed by a privacy or mentions lookup. In every case the star projection is there only so the cast compiles. The code always reads value and then casts it again, to MentionsResult? or AbstractCqlRow?.

The wrapper is now referred to without a type parameter elsewhere. MessageSender3 reads result.value from a plain MailboxNullable, and XmaMessageReceivedCallback casts to plain MailboxNullable. MailboxResultCallback likewise drops the type arguments from MailboxFutureImpl and MailboxObservableImpl. If MailboxNullable truly has no type parameter, a star projection on it is a compile error, so these casts in the fetcher have to follow.

The fix is to cast to the bare MailboxNullable at each of those seven sites and leave everything else alone. I do not want to add a helper that unwraps and casts in one step. The paths differ in which secondary cast and which null message they use. The CQL row paths throw with StringTable4.getString(37), and the mentions paths throw with "Received null mentions result from msys". A shared helper would blur that for no benefit. I also won't swap the cast for a safe cast. Today a wrong wrapper type fails loudly with a ClassCastException, and I want to keep that.

Behaviour has to stay the same, because the star projection never carried runtime information. value was already typed loosely, and each caller casts it immediately. The null handling after the await also stays as it is. A null CQL row or a null mentions result still becomes an illegal argument error through CollectionFactory.throwNullIllegalArgument. The zero-count checks are unchanged too. In the list path, a count of zero or less skips the second mailbox call and leaves mentionsResult null. In the single-note paths, a count of exactly zero returns null before the privacy lookup.

Beyond this file, any remaining MailboxNullable<*> or MailboxNullable<T> references in the project need a search, since they will break the same way. I also still need to check how MailboxNullables.wrapNullable and the callback classes that produce these values are declared. The NativeCallbackFactory and FetchNoteCallback constructors take the future directly, so their signatures may need the same cleanup if they mention a generic wrapper.

Tests should pin down that nothing observable moves. A list fetch whose CQL result has a positive count should still make the second mailbox call and pass the MentionsResult along. A non-positive count should skip that call. A single-note fetch should return null on an empty result set without requesting privacy config. Both single-note paths should still throw with their existing messages when the wrapper holds null. Compilation itself is the main check for the type change.